In the car management list, a car that is in review shows an audit seal on its row. After the car becomes certified and the list refreshes, the row can keep showing the old seal, because a recycled row keeps whatever image it had before. Certified rows should show no seal, so users are not told a car is still in review once it has been approved.

The adapter's bind method sets holder.iamge_renzheng only in the branches that want an image. State 0 sets icon_seal_audit, and the comments say that state 1 (certified) is not clickable and that other states get no image. Nothing clears the ImageView for those cases, so a view that showed the audit seal keeps that drawable when it is rebound to a certified car after a refresh. The simplest fix is to reset the drawable to null at the top of binding, before the state checks, so every branch starts from a clean view. Adding an explicit clear in each non-image branch would also work, but it is easy to miss one, and a new state would repeat the bug. The click listener may have the same stale-state problem for state 1; I still need to check that.

I'll extend the existing test withoutCertifiedCarToolbarSaysNoCar, which already sets up a pending car. It should wait for the list to have a child and assert that the first row's seal has a drawable. Then it flips the backend record's authenticationState to 1, triggers startRefresh on the XRefreshView, and waits until that same ImageView's drawable becomes null.